The activities still cast every result of findViewById explicitly, for example (TextView) findViewById(...) or (RelativeLayout) delete_dialog.findViewById(...). The casts are redundant, because findViewById is generic and infers the target type from the assignment. The IDE flags each one as a redundant cast, and the warnings bury the ones that matter. The casts also make the view-binding blocks noisier than they need to be. I want these casts gone from the created-videos screen and the other activities in the same cleanup, with every screen behaving exactly as it does now.

In CreatedVideosActivity, onCreate binds a long run of views one by one: the empty-state TextView txt_no_data, the RecyclerView, the Lottie loading view, seven RelativeLayout tool buttons and seven TextView labels. Each is wrapped in a cast to the field's type. The delete confirmation dialog does the same through delete_dialog.findViewById. So do the back ImageView in the toolbar setup and the ad container in LoadAdMobBanner. Every one of those casts just repeats the declared type of the variable on the left.

The casts were needed when findViewById returned a plain View. With the current SDK and AppCompat, the signatures on Activity and Dialog are generic, returning T extends View. Java infers T from the assignment target, so the cast adds nothing at compile time. At runtime the erased generic still inserts a checkcast to the target type. A wrong id type therefore still fails with a ClassCastException at the same assignment, so removing the explicit cast does not change behaviour.

The obvious alternatives are moving to view binding or Kotlin synthetic-style accessors. That would touch layouts, Gradle configuration and every field declaration, which is far more than this cleanup warrants. Keeping the casts and suppressing the lint warning leaves the noise in place. Dropping only the cast is the smallest change that clears the warning, and it keeps the field names and ids untouched.

Two edge cases need care. The first is anywhere the result is not assigned to a typed variable, such as a call chained directly on findViewById or an argument passed straight into a method. There, inference has nothing to work with, and the result either becomes View or fails to compile, so those spots have to keep a cast or get a local variable. In this file every call I am changing is a plain assignment or a typed local. The toolbar title already uses the uncast form, which confirms the pattern compiles here. The second edge case is the delete dialog: it is an android.app.Dialog, and I should confirm its findViewById is the generic version for our compile SDK. The other activities will rely on the same thing for their dialogs, so this has to hold there too.

The same pattern exists across the other activities: SlowMotionActivity, AppSettingActivity, CropVideoActivity and more. I am applying the same edit there so the codebase is consistent. After removing casts, some imports become unused. In AppSettingActivity, the ImageView import goes away once no cast or declaration needs it. Each file needs its imports checked, although in this file ImageView, TextView and RelativeLayout remain in use as local variable types. Odd spacing such as the double space in a couple of CropVideoActivity casts disappears along with the casts.

Because this is a behaviour-preserving refactor, the main check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke test should open the created-videos screen and confirm that the list, the empty text, the tool buttons and their labels, the back button, the banner container and the delete dialog all bind and respond as before. Any ClassCastException or NullPointerException would point to an id or type mismatch that the cast would have hit just the same.